The four-per-row preview grid on the theme preview configuration screen does not build or work. It creates its grid layout without a context. It reaches the cell view through an unclear field instead of the holder's item view. It reads titles and icons from an item type that does not match what the fragment's theme list actually holds. I want the grid to show each entry's title and icon as square cells, four per row, using the edited icon when there is one and the entry's plain icon otherwise. Until then, the preview screen cannot show the user's choices.

Today the adapter builds its layout manager with `new GridLayoutManager(4, 1, true)`. That drops the context the androidx constructors require, and the orientation is only a bare `1`. In `onBindViewHolder` it casts the holder to `ThemePreviewViewHolder` and takes the cell view from a field called `k`, whose meaning is unclear. It then casts each entry of `fragment.themes` to `ThemePreviewItem` and reads `title`, `customIcon` and `defaultIcon`. Uninitialized `displayMetrics` goes through `PropertyChecks.throwUninitialized`. The sizing logic itself is right: the cell height and width are both set to 90% of `widthPixels` divided by 4. The title comes from the entry, and the icon falls back when there is no custom one. The trouble is that the types and members around that logic do not line up with what the rest of the code provides.

I keep the behaviour and fix the wiring. The adapter already receives a `context` in its constructor, so I pass it to `GridLayoutManager`. I give it a span count of 4, name `RecyclerView.VERTICAL` instead of the literal `1`, and keep reverse layout as `true` so the ordering users see does not change. For the holder I use `ThemeFeedViewHolder`, the holder the neighbouring adapters use. I read the cell from its standard `itemView` rather than an opaque field, and cast its `binding` to `ThemePreviewItemBinding`. `onCreateViewHolder` has to build the same holder type, or the cast in bind fails. The theme entries are probably `ShortcutItem`s, so the edited icon is `processedIcon` and the fallback is `bitmap`. The null check on `displayMetrics` now uses Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which needs its import. I could have kept the old per-screen holder and item classes and fixed only their members. Sharing the types the list is actually filled with avoids a second copy that drifts.

Edge cases. If `displayMetrics` has not been set yet, bind still throws rather than sizing cells to zero. An entry with a null `processedIcon` must show `bitmap`, and the early return must keep the fallback from overwriting an edited icon. I still need to confirm that everything that fills `fragment.themes` really adds `ShortcutItem`s. I also need to confirm that `ThemeFeedViewHolder.binding` can hold a `ThemePreviewItemBinding`.

A test should check that each cell's width and height both equal `(int)(widthPixels * 0.9 / 4.0)`. It should check that the title view shows the entry's title, that the icon is `processedIcon` when present and `bitmap` otherwise, and that the layout manager has four spans, vertical orientation and reverse layout enabled.